The key handling in BubbleCanvas compares key codes against bare numbers like 48 through 57 for the phone's number keys. Someone reading the cursor movement, undo, select, level-picker and result-screen code has to recall that 50 means the "2" key, 55 the "7" key and so on, which makes the diagonal-movement logic hard to check and easy to break. I'd like the number-key checks to read as the keys they mean, with no change at all to how the game responds to input.

Right now the input code in the board-play state, in state 4 (level selection) and in state 6 compares keyCode to raw integers. 50, 51 and 49 move the cursor up, 56, 57 and 55 move it down, 52, 49 and 55 move it left, 54, 51 and 57 move it right, 48 steps through history, and 53 selects. In state 4, 52 and 54 change currentLevel, 53 loads the level and 48 returns to the menu. In state 6, 48 goes with -7 and 53 goes with -6. These numbers are the ASCII codes of the digit characters, and that is why the number keys report them. Nothing in the code says so, though, and the diagonal mapping (1, 3, 7 and 9 each appearing in two direction checks) is very hard to verify by eye.

The class extends FullCanvas, so it inherits the Canvas constants KEY_NUM0 through KEY_NUM9. Their values are exactly 48 through 57. Using them keeps every comparison numerically identical and makes each condition say which key it means. I'm not adding local constants of my own, because the platform ones already exist, they're the conventional names, and they can't drift out of step with the real key codes.

The negative codes (-1 to -7 for the soft keys and directional pad) stay as literals. The Canvas base class has no standard constants for them; those values are device-specific. Replacing them with invented names would be a different, larger change. I'm only touching the number-key literals.

I need to map every literal correctly. 49 becomes KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 55 KEY_NUM7, 56 KEY_NUM8, 57 KEY_NUM9, 48 KEY_NUM0. The diagonals must stay intact. KEY_NUM1 moves up and left, KEY_NUM3 up and right, KEY_NUM7 down and left, KEY_NUM9 down and right. The bounds checks on cursorY and cursorX (greater than 0, less than 10) and on currentLevel (greater than 0, less than 49 with the unlock check) stay as they are. So do the inputDelay of 4 and the state transitions.

Nothing else should need to change, because the constants come from the superclass. It's still worth checking whether the menu code or other key handlers in the project use the same raw numbers. Those could be converted the same way for consistency, but this change is limited to BubbleCanvas.

Since the behaviour is meant to be identical, a test would press each number key in each of these states and check the result. In play, each digit should move the cursor in the expected direction, or two directions for the corner digits, and stop at the edges. 0 should step through history only when historyIndex is above 0 or reversed is set. 5 should select or act on the cell. In level selection, 4 and 6 should change the level within its limits, 5 should start the level and 0 should return to the menu. In state 6, 0 and 5 should lead to the same menus as -7 and -6.